The request message classes in the game's protobuf package, starting with the auth request, do not compile. They refer to protobuf's nested types (the descriptor type, the field accessor table, generated extensions, the builder parent, and the MessageLite builder) using a dollar-sign form that Java source does not accept for imports or type references. Because these classes are on the path for authentication, kick, user-agent and leave-game handling, the module cannot be built or tested. The goal is for these classes to compile against protobuf as they are, with no change to their public methods or behaviour.

At present the auth request class imports names like Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and MessageLite$Builder. It also uses those spellings in method signatures: the two MessageLite bridge methods (newBuilderForType_2 and toBuilder_2), getDescriptor, internalGetFieldAccessorTable, the authRequest extension field, and the newBuilderForType(parent) override. The dollar form is how these nested types are named at the binary level. The compiler, though, resolves source names through the enclosing type, so imports like these fail, and every signature that depends on them fails with them.

The fix is to spell each nested type through its outer type: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. Because I write the outer type at each use site, I import Descriptors itself. I keep imports for the nested types I still mention, and drop the BuilderParent import, since GeneratedMessage is already imported and the qualified form resolves through it. An alternative is to import each nested type and use its bare simple name. I avoid that because a bare Builder is too easy to confuse with the message's own builder class, and the qualified form reads unambiguously. Whether the leftover nested-type imports produce unused-import warnings, or clash with any other simple name Builder in scope, still needs a look.

One thing I deliberately leave alone is the project's own class names, such as PBRequest$AuthRequest and PBRequest$AuthRequest$Builder. Those are probably ordinary classes in this package whose names happen to contain a dollar sign, which is a legal identifier character. Rewriting them with dots would point at nested types that probably do not exist. So only the references into com.google.protobuf change. The override signatures matter most here. newBuilderForType(GeneratedMessage.BuilderParent) and internalGetFieldAccessorTable must match the superclass exactly, or their @Override annotations will fail to compile.

The same mistake appears in the sibling request classes: kick, user-agent and leave-game, and probably others in the package. Each needs the same treatment in its imports, its extension field declaration, getDescriptor, the accessor table method, the bridge methods and the parent-builder override. I will apply one consistent pattern across all of them so they stay uniform.

For verification, the first bar is that the package compiles. Beyond that, a test should build an auth request through its builder, serialise it and parse it back, check that getDescriptor returns the descriptor held in PBRequest, and register the authRequest extension to confirm it still carries this message type. The same round trip is worth pinning for the kick, user-agent and leave-game messages, so that the type references resolve to the same protobuf types as before.